The battle and screen drawing code is hard to read. Text and images are drawn with bare anchor numbers like 33, 20, 17 and 3, and fonts are requested with bare numbers. Comments have to explain what the numbers mean. Two names also mislead. The four points BattleUnit checks near the bottom of its box are called move targets, though they are only points to test. A TextLine flag called `done` actually means "test the unit's own tile instead of the tile ahead". I want the code to say what it means directly, with the game drawing and behaving exactly as it does now.

In `BattleUnit`, the movement check fills `moveTargets` with four points: left + 3 and right - 3, each at `bottom` and at `bottom - 3`. It then turns each point into a tile column and row by shifting right by 4 and reads the tile from the camera. These are collision probes, not places the unit moves to, so I am renaming the array to `probes`. It is private and used only in this check, so the rename stays inside the class. Further down, the pop-up text is drawn with anchor 33, and a comment has to say that means HCENTER|BOTTOM. I would rather write `Graphics.BOTTOM | Graphics.HCENTER` and drop that part of the comment. I am keeping the colour comment, because it explains `popTimer`, not the anchor.

The script check that reads `line.done` also needs a clearer name. When the flag is set, the unit's tile becomes `worldX >> 4` and `(worldY - 1) >> 4` instead of three step offsets ahead. The flag has nothing to do with being finished, so `onTile` fits better. The field is public on `TextLine`, so I am renaming it there as well. Every other read or write of it across the project still needs a look, because any I miss will stop the build.

The same magic-number problem appears in other places. `GameScreen` draws with anchors 33, 3 and 20. `TileMap` draws its buffers with 20. `OptionMenu` uses 17 and has a comment explaining it. These map exactly to BOTTOM|HCENTER (32|1), VCENTER|HCENTER (2|1), TOP|LEFT (16|4) and TOP|HCENTER (16|1). The fonts in `GameScreen` are `getFont(0, 0, 8)` and `getFont(0, 0, 0)`, which are FACE_SYSTEM, STYLE_PLAIN with SIZE_SMALL and SIZE_MEDIUM. I considered defining my own anchor constants, but the MIDP constants already exist and any reader knows them, so I am using them directly. The colour integers such as 11184810 and 723723 stay as they are, because they have no standard names.

Every replacement gives the same integer value, so drawing and behaviour should not change at all. The main risk is mistyping a constant combination, for example TOP|HCENTER where BOTTOM|HCENTER is meant, which would move text on screen. A check should confirm that the pop-up text, the loading notice, the menu labels and the background image land where they did before. The scripted tile test should give the same result with the flag both set and clear. The whole project also needs to compile after the `onTile` rename.